When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries STATUS set to LOADING. A receiver then cannot tell a failed read from a cancelled one or from a load still in progress. A failed read should report ERROR_LOADING so receivers know the real reason. A cancelled read should keep its current behaviour, and the doc comments should say what actually happens.

In loadPlaylist, after this.loader.load returns, the code returns early if isCancelled() or hasFailed(), and neither path touches the status. The caller set it to LOADING beforehand, so the PLAYLIST_NOT_LOADED broadcast ships STATUS as LOADING for both cases. Both the Javadoc and the comment beside the broadcast describe this. ERROR_LOADING already exists as a status receivers understand, so a quiet failure should use it rather than leaving a value that looks like the read is still going.

I'll split the hasFailed() branch so it calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. The cancel check comes first and stays unchanged, so cancellation still leaves LOADING. Setting the status in the branch, and not at the broadcast site, keeps loadPlaylist as the one place that decides the reason, the same way it already sets STALE. I probably also need to check whether the loader can report both cancelled and failed. With the cancel check first, that case stays LOADING.

The Javadoc and the broadcast comment need rewording so that only a cancelled read is described as leaving LOADING. A test should use a loader that fails without throwing and assert that the broadcast STATUS is ERROR_LOADING. A second test should confirm a cancelled load still reports LOADING.